In the roster, tapping the call button on a contact's row only logs an analytics event and does nothing else. It should open the phone's dialer with that contact's number filled in, and show an error if the contact has no number. Users expect the button to place a call.

Today the call button's click handler in RosterFragment logs an Answers "Call" custom event and stops there. Nothing opens. The fix goes in that handler. I look up the user by uid through the roster manager's getUserDataById and take their SIP phone. If it is null or empty, I show a Toast with R.string.call_error. Otherwise I start an ACTION_DIAL intent with a "tel:" URI. I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer, so it needs no call permission and the user still decides whether to call. The lookup goes through LibService and may fail, so I wrap it in a try/catch and log the exception instead of crashing.

The test signs in as alice.martin and long-clicks the Carla Nunez and David Olsen rows under SUPPORT to reveal make_call_btn. It then checks that the next started activity is ACTION_DIAL with the right tel: data. It covers two contacts in the same run, so that a number from one row cannot leak into another.